The DataStore-backed stores (game lists, history, crash log, download queue) each set up their own lenient JSON instance. They each repeat the same "read the JSON list under this key, or empty if missing or unreadable" logic. Four copies can drift apart in leniency or error handling. I want one shared definition of how a stored JSON list is read and written, with the stores' behaviour unchanged.

Today GameListStore keeps a private `json = Json { ignoreUnknownKeys = true }` and a private `decode(prefs)`. That function returns `prefs[key]` parsed as `List<GameList>` inside `runCatching`, falling back to `emptyList()` when the key is absent or parsing fails. HistoryStore and CrashLogStore have the same pair for their own types, and QueueStore inlines the same expression in its flow. I'll put a single internal `storeJson` and a reified `Preferences.jsonList<T>(key)` extension in the storage package. Each store then reads through that and writes with `storeJson.encodeToString`, and its local `Json` and `decode` go away. A shared helper beats a common base class. The stores differ in what they do, for example upsert, prepend, cap at MAX_ENTRIES, or replace wholesale, and each owns its own DataStore delegate. Only the decode step is truly common. The function has to be inline and reified so the element serializer is resolved per type.

The edge cases must hold exactly as before. A missing key gives an empty list. Corrupt JSON gives an empty list rather than throwing. Unknown fields are ignored. In GameListStore, `save` still replaces by id in place or appends, and `delete` filters by id. After moving the code I'll drop the now-unused `Json` imports. A test should write a list with an extra unknown field and read it back intact. It should also check that garbage under the key reads as empty, and that saving a GameList with an existing id replaces it without reordering.